Preference reads and writes go through more than one helper, and the method names on SharedPrefs are not consistent. The settings screen still reads its stored booleans through the old getter. Every caller should use one consistent API. Then the fingerprint toggle, the chatbot toggle and the phishing-init check read exactly what the rest of the app writes.

Right now the settings screen calls SharedPrefs.getBoolean(context, name, key) in three places. It reads the fingerprint toggle ("name.check_finger_print_setting"), the chatbot toggle ("name.check_chatbot_print_setting"), and the phishing init marker ("name.phishing"/"key.phishing.init"), which decides whether user info is fetched when no policies are pending. Elsewhere the same values are being moved onto one helper: MainActivity drops PreferenceManager and now writes the chatbot setting through SharedPrefs.putBoolean, and the fingerprint password screen reads the fingerprint flag through SharedPrefs.getBoolean2. If the settings screen keeps a different read path, its toggles could drift from what the fingerprint screen checks and what MainActivity writes.

I am switching each read here to getBoolean2, keeping the name and key strings unchanged. The alternative is leaving a mix of old and new calls in place, and that is exactly the inconsistency I want gone. The other files are being updated in the same pass, including the delivery screens, and the long writers are being renamed to putLong.

The edge case is an absent key. Both the phishing and the chatbot logic treat "not set" as false, so I still need to confirm that getBoolean2 returns false by default.

A test should cover three things:
- On a fresh install, the chatbot toggle shows on once MainActivity's one-time init has run.
- The fingerprint toggle matches what the password screen sees.
- The phishing branch runs only while its marker is unset.